The property identifier 10 is hard-coded as a bare number in every maps API call: beacon lookups, location members, categories, locations and beacons. Other numbers are also hard-coded, such as the 5000 ms image flip interval. Pointing the app at a different property means hunting through several classes for the same literal. These values should be defined once in shared configuration so they can be changed in one place and stay consistent.

Today DetailActivity passes the literal 10 to get_simple_beacon and get_location_member, and sets the ViewFlipper interval to the literal 5000. The same 10 is repeated in MyLocationsManager and in BaseLoadingActivity's category, location and beacon requests, and the wayfinding destinations call uses a bare 0. Nothing ties these copies together, so one missed edit would query one property for beacons and another for locations. I'm moving the values into AppConfig as PROPERTY_ID, MILLIS_INTERVAL and BUILDING_ID. DetailActivity refers to PROPERTY_ID and MILLIS_INTERVAL unqualified, while MyLocationsManager imports AppConfig and writes AppConfig.PROPERTY_ID. So DetailActivity probably needs the constants visible through BaseActivity or a static import, and I still need to check how that resolves. The flip comment should name the constant and still say five seconds.

The request behaviour must not change. PROPERTY_ID has to be an int equal to 10, MILLIS_INTERVAL 5000 and BUILDING_ID 0, or every request silently targets different data. BaseLoadingActivity's log tag also moves from "mwc_app" to a TAG constant, so its value and where it comes from need checking too. A test should confirm that the constants keep these values and that the API interface still receives them.